The shared reward helper no longer matches the code that uses it, so the app does not build. The permission screen stores its multi-permission request launcher and a reference to itself on the helper, but the helper has no matching launcher slot, and its listener field has a type that does not fit. The helper also depends on ad-registry and delegate types that do not resolve. Java callers cannot reach its members as plain statics either. The helper should compile, hold the screen's launcher and listener with the right types, and be callable from Java.

RewardHelper is a Kotlin object that many screens share. Right now it holds an `adManager` typed as `AdRegistry?`, a `rewardListener` typed as `TaggedDelegate?`, a `permissions` array and a `toast`. It also has helpers for reward ID persistence, storage-permission checks, Firebase event logging, saving files to the gallery, and loading and showing reward ads. The imports `ads.AdRegistry` and `app.delegate.TaggedDelegate` do not fit the package layout the rest of the app uses. I can't rely on them resolving, and as far as I can tell nothing else in RewardHelper uses `adManager`.

The real trigger is PermissionActivity. Its `initView` assigns `RewardHelper.permissionLauncher` from a `RequestMultiplePermissions` registration, and it is gaining `RewardHelper.rewardListener = this`. The helper has no `permissionLauncher` at all, and a `TaggedDelegate?` field cannot accept the activity. The fix is to drop `adManager` and the two unclear imports. I will add a nullable `ActivityResultLauncher<Array<String>>` slot and retype `rewardListener` as `PermissionActivity?`. That means importing `ActivityResultLauncher` and the activity class. I considered typing the listener more loosely, as an Activity or an interface, but the only writer is PermissionActivity. A concrete type keeps the assignment simple and needs no new abstraction.

Callers in Java are probably the reason the rest of this work exists. AdsHelper is getting `@JvmStatic` on every function in the same pass. So I'll put `@JvmField` on the four mutable properties and `@JvmStatic` on each public function: `getSavedRewardIds`, `hideView`, `hasStoragePermissions`, `loadRewardAds`, `logEvent`, `logEventWithParams`, `saveFileToGallery`, `saveRewardedId`, `isRewardEnabled`, `showRewardAds` and `markRewardedAnimations`. Kotlin call sites are unaffected. Java sites can then write `RewardHelper.logEvent(...)` instead of going through `INSTANCE`, and can read fields directly.

In `showRewardAds`, the holder passed into `RewardAdCallback` is currently a `Ref.ObjectRef<AdCallback?>`. It probably should be a `Ref.BooleanRef`, working as a shared "was the reward earned" flag between the callback and the caller's continuation. I still need to check `RewardAdCallback`'s constructor to confirm that is the parameter type it expects. A `BooleanRef` starts out false. The surrounding comment says the reference starts with no value, so I'll make sure that reading still holds. I'm leaving the rest of the branching alone: rewards disabled, a missing ID list, or an empty ID list still give the caller false.

Edge cases. `permissionLauncher` stays null until PermissionActivity's `initView` runs, so any other screen that launches it has to handle null. Those call sites still need a look. `hasStoragePermissions` also overwrites the shared `permissions` array, so whoever launches the request should read that array right after the check on the current SDK. `@JvmField` cannot go on a property with custom accessors. None of these four have any, but I'll keep it that way. Because `permissionLauncher` and `rewardListener` stay nullable `var`s, other code can still replace or clear them.

For tests, the main check is that a Java class can call `RewardHelper.isRewardEnabled(ctx)` and assign `RewardHelper.permissionLauncher` without `INSTANCE`. That pins the annotations. A small test should check that after PermissionActivity's `initView`, both the launcher and the listener are non-null. A round trip through `saveRewardedId` and `getSavedRewardIds` should return the same Int IDs. `showRewardAds` should report false to the caller both when rewards are disabled and when the ad ID list is empty.